The fancier-circle picker and the invite-people screen still fetch and submit circle data through the older ApiClient, while the rest of the app sends its requests through NFacade. All circle requests should go through that one facade, so requests are handled consistently and the old client can eventually be retired.

Right now `ChooseFancierCircleActivity`, when it has to fetch circles, builds `urlParams` with `AreaId` set to "330100". It then calls `ApiClient.getInstance().getFancierCircles` with a `FancierCallback(this)`. `NFacade` has no circle methods yet. It already has one method per request, and each one wraps a packet and posts JSON, as `getCollectionList` does. So I'll add fancier-circle, invite-circle and invite-submit methods there in the same style, backed by matching packet classes. Then I'll point both screens at `NFacade.get()`. The parameters and callbacks stay the same. I'm not adding a thin forwarding layer inside `ApiClient`, because the aim is to stop depending on it.

I'm also dropping `private` from the `circles` list. `FancierCallback` probably reads or fills that list from outside the activity's private scope, so package access is the simpler choice. This still needs a look when I touch the callback. The invite screen's progress indicator call also has to change to `show()`. A test should check that opening the picker without cached data sends a single fancier-circle request with `AreaId` 330100. The returned circles should reach `circles` and the adapter exactly as they did before.